The list adapter for the multi-app info rows uses unclear parameter and local names. There are bare `i`, `view` and `viewgroup` in `getItem`, `getItemId` and `getView`, and a misspelled `magin` for the row margin. This makes the code harder to read next to the standard Android adapter signatures and the other adapters and listeners in the project. The names should be clear and consistent, and behaviour must stay exactly the same.

Right now `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewgroup)` use throwaway parameter names. In `getView` the 7dp margin from `dpToPx` is stored in a local called `magin`, and that value is passed to all four sides of `linearParams.setMargins`. Nothing is wrong at runtime. The cost is readability. `getView` already ignores the recycled view, as its comment says, and a parameter named plainly `view` hides that this is the convert view. I'll use `position`, `convertView` and `parent`, which match the `BaseAdapter` documentation and what `AppListAdapter.getView` already uses. I'll also fix `magin` to `margin`.

This is a pure rename inside method scope, so nothing outside has to change for this file. Parameter names are not part of the override signature, so the overrides still bind to the same methods. I need to check that no other local in `getView` is already called `margin`, because that would collide. `margins5` and `iconWidth` are distinct, but the rest of the method still needs a look. The same cleanup fits the related listeners and `AppListAdapter`, where names like `adater`, `arg0` and `id` should become `adapter`, `v` and `position`, so the whole package reads the same way. No new test is needed. The existing behaviour should be pinned down: each row still gets 7dp margins on all sides and the item at the given position, and the project should compile unchanged.